When grandpa goes fishing, the last fish in the fishing fish-name list can never be his catch. Every species should be possible. The script also keeps a growing list of his catches that nothing seems to use, and that list should go.

Today, when a bite comes in `GrandpaFishingScript` (the chance is set by `BITE`), the callback draws from `FishingParams.getFishNames().dropLast(1).random()`. It appends the result to the `catches` ArrayList and logs "grandpa caught a …" through `p`. The `dropLast(1)` means the final species is silently excluded. The reason for that is unclear, and I don't want to keep it. I also don't see `catches` being read for anything. It only grows with each catch and lives as long as the script. I still need to search the project to confirm nothing else reads it before I drop the field.

The simplest fix is for the callback to pick from the full list and log the same message, with no stored list. I am leaving the bite check, the animations and the number of rounds as they are. One edge case improves: with only one fish name, `dropLast(1)` left an empty list and `random()` threw. Now it works. An empty list would still throw, as before. A test should call the catch callback many times and check that every name, including the last, can appear, and that the log text keeps its "grandpa caught a" form.